The Exchange interface uses unclear type names such as x_2, z_2, Response.ResponseBuilder and network/connection packages that do not line up with the OkHttp and Okio types the rest of the code now uses. Implementations and callers cannot type-check against the real library. The interface should speak in the standard OkHttp/Okio types.

Exchange describes one request/response exchange on a Connection. Right now it imports Request and Response from a network package, Connection from a connection package, and two Okio types named x_2 and z_2. From their use, z_2 is what openResponseBody returns, so it is probably a Source, and x_2 is what createRequestBody returns, so it is probably a Sink. It also exposes Response.ResponseBuilder. Other code such as TrustAllClient and the new remote fetcher and translator already uses okhttp3 types directly, so this interface no longer fits with them.

I will point the imports at okhttp3.Request, okhttp3.Response and okhttp3.Connection. I will use okio.Source and okio.Sink, and switch readResponseHeaders to return Response.Builder. The method set and signatures otherwise stay as they are. Every implementer of Exchange and every caller of openResponseBody, createRequestBody and readResponseHeaders probably needs the same type updates, so I still need to check those. A compile of the whole module is the real test here. A small test could confirm that an implementation returns usable Source and Sink objects.